After an ad in the share screen, pressing back should close the screen and return the user to where they were, without launching anything. Home already reopens the main screen. Back has no test covering it, so it could quietly start an activity or fail to finish.

The existing test, homeReturnsToTheMainScreenAfterTheAd, marks the app as rated through ConfigCache.setRated(true), opens ShareActivity, and clicks the home menu item. It then checks that the next started activity is MainActivity and that the share activity is finishing. The back path goes through the OnBackPressedDispatcher, not through a menu item, and it probably shares the ad-then-leave logic. Nothing in the test exercises that path today, so a regression where back also starts MainActivity, or never finishes, would go unnoticed.

I am extending the same test instead of adding a new one, because the setup (rated state, the open() helper) is already in place. After the home check I open a second ShareActivity and trigger onBackPressed through the dispatcher. Then I idle the main looper so that any posted work runs. The test asserts that this activity is finishing and that getNextStartedActivity returns null. That needs a static import of assertNull. I rename the test to describe both behaviors.